PollListAdapter keeps its calling activity in a separate public field named `activity`, assigned in an init block. That name collides in meaning with the plain `activity` constructor argument passed to the base adapter. It also accepts the model class as an untyped `Class<*>`. The constructor should be simplified and strictly typed, and the adapter should still inflate poll rows and build view holders exactly as before.

Right now the constructor takes `listActivity: CallingPollListActivity` and copies it into a `@JvmField val activity` inside an `init` block. It also takes a separate `activity: Activity` that goes to `BaseRecyclerAdapter`. So `activity` means two different things within one class, and `onCreateViewHolder` relies on the field version. Because `noticeModelClass` is `Class<*>`, the compiler does not check it against `BaseRecyclerAdapter<NoticeModel>`, which probably expects a `Class<NoticeModel>`.

I'll make `listActivity` a constructor property, drop the field and the init block, and have `onCreateViewHolder` use `listActivity` both for the layout inflater and for `PollViewHolder`. I'm choosing this over renaming the field because it removes the boilerplate along with the ambiguity. I'll also narrow the parameter to `Class<NoticeModel>`. Two things need checking across the project. Java code that read the `@JvmField activity` must move to `getListActivity()`. Every call site must pass a `NoticeModel` class literal. A test should confirm that `onCreateViewHolder` inflates `item_recent_vote` with the calling activity's inflater and returns a `PollViewHolder`.